The screenshot tool can only pass string extras, so screens that read an int, long or boolean extra open with defaults or without their data. Its login option only works when starting from WelcomeActivity; any screen that needs a logged-in agent opens without a session. Screens that load images through Glide can also crash the native graphics mid-capture. I want to draw any activity with typed extras (written as i:, l: or b: before the key), draw it after logging in with screen.login, and get a picture that includes Glide images. That lets us review every screen, not just the first few.

The capture builds an Intent for the class named in screen.activity and copies each k=v pair from screen.extras into it as a string. With screen.login it follows up to three started activities. Each hop takes the intent the current activity started, builds that activity, and fills in and clicks login if it is the LoginActivity. This fits WelcomeActivity, which leads to the login screen and then to the tabs. Any other activity that needs a session is built as-is and shows its logged-out state, and there is nothing for the loop to follow.

For extras I keep the k=v;k=v format and let the key carry a type prefix. "i:" means Integer.parseInt, "l:" means Long.parseLong, "b:" means Boolean.parseBoolean, and the prefix is stripped before putExtra. Anything else stays a string, so existing invocations behave as before. A bad number throws, which is what I want from a manual tool. A genuine string key that begins with one of these prefixes would be misread, but the app's extra keys probably don't look like that. I'll document the prefixes in the class comment because users type them.

For login I decide up front whether the requested screen is the start screen. If screen.login holds a colon and the name does not end in ".WelcomeActivity", I build LoginActivity first instead of the target. In the loop I move the credential entry to the top, so it acts on whatever activity is current, then ask nextStarted for the follow-up. In login-first mode I swap that follow-up for the requested intent, with its typed extras, build it, and stop. The Welcome path still walks the chain with the same three-hop budget, since filling in at the start of the next hop reaches the tabs on the same hop count. I could instead make the target screen start login itself, but most screens probably don't redirect. I could also fake the session directly, but that would skip whatever the real login stores, and I'd rather use the real flow against the stub server.

Edge cases: if login fails and nothing is started, nextStarted returns null and I break. That draws the login screen, which at least shows the failure. I still need to check whether nextStarted sees the intent started after the click to the stub server, or whether the login reply arrives later. A login string without a colon keeps the old behaviour of drawing the requested screen directly.

The Glide crash comes from decoding on a background thread. The first use of the nio buffer classes there aborts the native graphics mode. I'll touch direct and heap Int, Float, Short, Long, Double and Char buffers, plus a FileDescriptor, on the main thread before any activity is built. I keep them in a local array so they are plainly used and stay live. Catching the failure later would be too late, because the process is already gone.

The class is not named *Test, so mvn test skips it. The check is a manual run. Starting a detail screen with an "l:" id extra and a login should draw it populated rather than empty. Starting from WelcomeActivity should still end on the tabs. A screen with Glide images should render without aborting.